The search page only finds bus lines and stops. Someone typing a landmark or address, such as a scenic area, gets nothing useful, even though the "choose a position" page can already find places through AMap. The search page should also list matching places in its own section, with "查看更多" for the whole list. A chosen place should be recorded in the history and open the map there.

In SearchPositionActivity, a non-empty query builds a PoiSearch for the name in CityManager's current city code, with the activity as listener. onPoiSearched turns the outcome into a list: the result's pois when the code is AMapException.CODE_AMAP_SUCCESS and the result is non-null, otherwise an empty ArrayList. The search page needs exactly the same query and the same failure handling. I don't want a second copy that could drift, for example one that forgets the null check or uses a different city. So I'm pulling both pieces into package-level static helpers: searchPlaces takes a Context and a listener, and placesOf returns an ArrayList so it can go straight into a section's obj. SearchPositionActivity keeps its behaviour and simply calls them. I'm choosing helpers over a shared base class because SearchActivity already extends BaseMvpActivity with its own contract and only needs these two steps.

On the search page, the pending counter rises from two to three. A places section of type 3 is added, and CheckMoreActivity has to handle type 3 with PoiAdapter and a new "more places" string. Tests should check the places section's text, that an unknown name still ends in the empty state once all three searches answer, that tapping a place opens MapActivity centred on its title and records it in the history, and that "查看更多地点" lists the places.